The Compose restart-lambda classes, such as the one that re-invokes SlideThumbnailCard, are typed against unclear aliases (Z1.e_2, Z1.a_2) and return L1.q_2.a rather than using the standard Kotlin function and Unit types. This makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard types throughout, and their behaviour should stay the same.

Today ComposeWrapper implements Z1.e_2. Its onClick field and constructor parameter are typed Z1.a_2, and its invoke method returns L1.q_2.a. Those names are unclear. Going by how they are used, they are probably a two-argument function, a no-argument callback and the Unit singleton. The invoke body casts the composer argument, null-checks the changed argument and calls PptWorkspaceUi.SlideThumbnailCard with updateChangedFlags(changedFlags | 1). None of that logic needs to change. Only the types need to: Function2 for the class, Function0 for onClick, and kotlin.Unit.INSTANCE as the return value.

I'm using fully qualified names rather than adding imports, to match the sibling wrappers I'm converting in the same pass: InputFieldLambda, TextWrapper, ImageVectorWrapper and others. Keeping an alias layer would just preserve the confusion. The callers that build these wrappers and pass onClick still need a check that they hand over a Function0. A test should confirm that invoking the wrapper still calls SlideThumbnailCard with the captured arguments and the forced flag bit, and that it returns Unit.INSTANCE.